Tidy up getTitleOnly in Film without changing what it returns. The local variable is named after its type, and the returned value is trimmed twice in a row. Both make the method harder to read and invite doubt about whether the repeat matters.

Right now getTitleOnly strips the "(year)" suffix from title into a local called string. It tries to wrap that text with a format pattern from StringDecoder and read a field back from the resulting JSONObject, trimming it. A JSONException is swallowed. Then it runs Html.fromHtml, converts to a String and calls trim() twice. The second trim does nothing, because trimming an already-trimmed string returns the same content. I'm renaming the local to text and dropping the extra trim, so behaviour stays identical.

The existing notes still apply. A null title throws before the try. A null year removes "(null)". Invalid JSON falls through to the HTML step. A test should pin the output for a plain title with a year suffix, a title with surrounding whitespace, and input that breaks the JSON wrapping, and it should match the current output.